Pixel-to-meter conversions for the physics bodies are hard-coded as the literal 32 in TouchController and elsewhere. They should use the physics extension's shared ratio, so the conversion is defined in one place and can't drift from what the engine assumes.

In TouchController, the mouse-joint setup divides the touch x and y by 32 to get a meter-space target. Then it moves both the body and the anchorBody to that point before building the joint. The same magic 32 shows up in DragTask's target update, in AiMallet's joint creation, movement and AI position reads, in Mallet's reset and in Puck's start position. If any of these disagrees with the ratio AndEngine's physics connectors use, sprites and bodies drift apart. I'll statically import PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants and replace the literal 32 at each site, rather than adding a project-local constant. That keeps us tied to the engine's own value, which is presumably also 32, so behavior should not change.

The other 32-based values stay as they are. These are Mallet's 480/64 x-center and Puck's 7.5f, and I'm leaving them alone here. In AiMallet I'll also rename the misleading world field to puck while I'm in there. A quick check is that a touch at a known pixel spot still yields the same joint target in meters as before.